When an ad reply lacks the high-tier list, or lacks the low tier, the mid- and low-tier entries come back still URL-encoded, so titles show "+" signs and links are percent-escaped. Every tier present in the reply should be decoded, whichever other tiers are missing.

Today the decode method walks the first tier's list (probably the high tier) inside its own null check. The ad_push_low loop sits inside that same block. The ad_push_mid loop is nested one level deeper, inside the ad_push_low check. Decoding a tier therefore depends on the tiers before it being non-null. A reply carrying only ad_push_mid skips decoding entirely, and one with high and mid but no low leaves mid undecoded. The tiers are independent lists, so this nesting looks like a misplaced closing brace rather than intent.

I will close the first block after its own loop and give ad_push_low and ad_push_mid their own top-level null checks. Each loop already skips null items, and that stays as it is. Whoever reads these fields should probably get a look too, in case something relied on them staying encoded. A test should send a reply containing only an ad_push_mid entry with an encoded title and link. It should then assert that the title reads "Summer looks" and the link comes back fully decoded.